The download and purchase dialogs have method names that don't say what they do. "release" sounds like a full teardown, but it is probably only about dropping the dialog's event-bus subscription. "setBatchBuyListener" is named differently from the other dialogs' listener setters. We want these calls to read plainly and consistently across the reader, so dismiss handling is easy to follow, with no change in behaviour.

In this manager, every dialog dismiss path calls release() on the dialog. That covers buyDialog's dismiss listener, chargeDialog's BatchBuyListener.onDismiss and both failDialog dismiss listeners. chargeDialog's callbacks are attached through setBatchBuyListener. The dialog classes are getting clearer names for these members, so each call site here must follow or the project stops compiling. Where a dialog is released, I call unregisterBus(), which says what the call is for. The charge dialog's listener setter becomes setListener, and the BatchBuyDialog.BatchBuyListener interface keeps its name. I am not adding deprecated forwarding methods under the old names. Keeping both would leave two ways to do the same thing, and the vague name would likely linger in new code.

This is a rename only, so the order of calls inside each dismiss handler stays as it is. The same renames reach other callers. BatchLoadCallback uses setBatchBuyListener and showBatchInfo on the activity's batchBuyDialog, and ChapterDialogDismissListener calls release() on readerDialog. I still need to search the project for any remaining release() or setBatchBuyListener callers on these dialog types. The main check is that everything builds. A useful behavioural test would dismiss each dialog and assert that it no longer receives events afterwards, which confirms that unregisterBus() does what release() did.